In EncodedVideoFrameObserver, the dump setup copies DEFAULT_DUMP_DIR into a local `dir` that is never reassigned and is only read twice. This is a small cleanup. It should make it plain that the dump always goes to the default directory, with no change in behaviour.

Today the dump setup assigns DEFAULT_DUMP_DIR to a local String `dir`. It then builds the File for the directory from `dir` and puts `dir` into the "mkdir failed: " warning when mkdirs returns false. The variable is never reassigned or overridden, so it suggests the dump location might be configurable when it is not. I'll use DEFAULT_DUMP_DIR directly in both places and drop the local. Another option is to keep the local and make it final, but the constant already names the value, so that adds nothing.

Behaviour stays the same. The missing directory is still only logged. The file is still opened inside the same try, so an open failure is caught and leaves dumping off. FileOutputStream still truncates an earlier dump. No other code changes.

Existing tests, if any, should still pass. A useful check is that the mkdir failure warning still contains the default directory path.